The step-field rows in the bug form (drag-to-reorder, Enter-to-advance and focus handling) call members of the row group under names that no longer match the group class. It is the same in the nearby text field that refuses drops during a reorder. The callers need to use the group's current names so the module builds again. Nothing about reordering, focus movement or logging should change. The field that refuses drops should also read the same shared "drag in progress" flag that the drag handler clears. Otherwise it could keep blocking, or stop blocking, out of step with the reorder.

The drag listener on each step row asks the group for the row's index several times. It does this on ACTION_DRAG_LOCATION, on ACTION_DRAG_STARTED and again in onTouch before starting the drag. It reads the list of row holders to hide or re-show the dragged container and to restore focus. It also calls two helpers: one moves the dragged field once the midpoint is crossed, and one only updates the drag target before that point. Debug messages go through the group's static logger. Every one of these references uses a name the group class no longer has. The group now exposes findRowIndex, stepViews, swapViews, adjustNeighbor and LOGGER. The static dragging flag is the one name that stays as it was.

So this is a naming mismatch. It is not a logic bug. I want a mechanical substitution: indexOf becomes findRowIndex, fieldViewGroups becomes stepViews, moveDraggedField becomes swapViews, updateDragTarget becomes adjustNeighbor, and logger becomes LOGGER. The argument lists stay the same. I could add forwarding aliases on the group under the old names instead, but that leaves two vocabularies for the same operations and hides which one is real. Updating the callers keeps a single set of names. I keep the casts, the withLogSite strings and the log messages exactly as they are, because nothing here should change what gets logged.

Other callers need the same treatment. StepEnterKeyListener uses the index lookup and the row list to move focus to the next row. StepFocusListener checks the row count before touching the remove button. Both have to switch to findRowIndex and stepViews. ActionEditText deserves more care. Its onDrag returns EditTextGroup.dragBlocked, but the drag handler here sets and clears EditTextGroup.dragging. Pointing ActionEditText at dragging means the field consumes drops exactly while a reorder is running and releases them once the first row sees ACTION_DROP or ACTION_DRAG_ENDED. That is the one place where behaviour may actually differ, so I want it reviewed rather than assumed. The same change set also renames a few unrelated members elsewhere: the service logger, a holder base class and a view-model field. Those are independent of the drag code and only need to compile.

For edge cases, behaviour must match what came before. On ACTION_DRAG_STARTED, only the row whose current index equals both the original position and the current position goes INVISIBLE. On ACTION_DRAG_LOCATION, a row whose index equals the carrier position returns early. On drop or end, the container at the carrier's position becomes VISIBLE again and the flag is reset. If findRowIndex can return a miss value for a view that is not in the group, the stepViews.get calls would fail just as before. I probably should not add guards in a rename, but the lookup's contract needs a look.

Renames like these tend to miss a caller. Before finishing I will search the project for the old member names (indexOf on the group, fieldViewGroups, moveDraggedField, updateDragTarget, dragBlocked and the lowercase logger) to confirm nothing still refers to them.

A test should cover a full reorder. The dragged row hides on start, the rows swap after crossing the midpoint, the row becomes visible again on drop, and focus returns to the row that had it. It should check that pressing Enter in a middle row focuses the next row and does nothing in the last one. It should confirm that a single row leaves the remove button alone. Finally, it should show that ActionEditText consumes a drag only while the shared flag is set and stops once the drag ends.